Clean up the packet-dispatch and height-step code in the contraband reward animation runnable. Right now it is hard to follow. The step count is held in a variable called `i`. The viewer batch lists are called `p` and `p2`. Each batch callback casts its element to Player even though the lists are already typed as players. Viewer sets are copied into a new list twice before being partitioned. None of this changes behaviour. It just makes the code harder to read and review. The animation, the batch sizes of 10 and 15, and which players receive which packets should all stay exactly as they are.

In the height setup, `i` holds `(distance - 5) * 10`, the number of tenth-steps past the first 5 blocks. It is then used to compute `incrementOfY`: the result is 1 when `differenceY / i` is negative, and `i` otherwise. The comment above that line already calls it "the step count", so `steps` fits. I won't touch the ternary or the `distance > 5` guard on `offsetIncrement`. If `distance` equals 5, the division becomes a division by zero. That is a pre-existing case I am not changing here.

In the packet-sending section, `p` is either a single list wrapping `nearbyPackets` (when it has 10 or fewer entries) or `Lists.partition` of it with a size of 10. `p2` is a partition of `shownToPlayers` with a size of 15. Both are declared `List<List<Player>>`. The lambda parameter `t` is therefore already a Player, and the `(Player) t` cast does nothing. I'll rename them to `batches` and `shownBatches` and let the lambdas bind `target` directly. The body keeps referring to `target` exactly as it does now. The `new ArrayList<>(new ArrayList<>(...))` double copy becomes a single copy. One snapshot is still needed because `Lists.partition` returns views over its backing list. Copying once keeps those batches isolated from later changes to `nearbyPackets` or `shownToPlayers`, and the second copy added nothing.

I thought about going further, for example folding the `size() <= 10` branch into the partition call, since partition would also produce one batch there. I'm leaving it alone. An empty `nearbyPackets` gives one empty batch now but zero batches under partition. That changes how many runnables get created, and this is meant to be a rename-only pass. The existing comments about batches of 10 and 15 still hold. The `toRemove` handling and the destroy packets stay untouched.

Nothing outside this file references these locals, so no other code has to change. A test would pin down behaviour rather than names. For a given distance and offset, `incrementOfY` should match the previous values, including the case where it is forced to 1. With 25 nearby viewers, three batches should be scheduled. With 30 previously shown players, two batches should be scheduled. Players who were already shown should get normal packets, new ones should get `sendAllPackets` with true, and players who drop out of range should still get both destroy packets.